The fungus collection add/edit screen no longer builds. The shared AI-recognition launcher, the date utilities, the date-time picker, the custom text-input views and the fungus view model have been reworked, and this fragment still calls them the old way. Sibling survey screens are being moved to the same calls. I want the fungus screen to compile again and behave as before. That means a new record is prefilled with the current time, location, record code and site info, and an edited record fills the form. Submitting still refreshes listeners, starts sync and posts the map point.

The fragment is coded against an older surface of several collaborators. It registers the species launcher with `AiRecognizeLauncher.register`, and it takes the current time from a `DateUtils2.nowDate` property. It builds the record code's middle part with `DateUtils2.getDateCode()`. It assigns the small-place name, sample-line code and species description through a `text =` property. It opens `EjDateTimePicker` with named `onDateTimeChanged`, `onSure` and `onCancel` arguments. It observes `submitSuccessEvent`, `detailEvent`, `dictListEvent` and `collectionConfigEvent` on the view model, and it kicks things off with `loadDictList` and `loadCollectionConfig`, calling `loadDetail` once the dictionary list arrives. Those names have moved, and the sibling amphibian fragment is being switched the same way. So the work is mostly a rename with no intended change in behaviour.

The replacements are `registerLauncher`, `DateUtils2.now()` and `getTodayCompact()`. The custom input views get `setText(...)`/`getText()`. The picker gets a single `callBack` lambda and leaves the other trailing parameters at their defaults. On the view model I use `submittedLiveRef`, `detailLiveRef`, `tableListRef` and `managerRef`, with `getDictDatas()`, `loadCollectionManager()` and `getFungusCollectionDetail(uuid, trackId)`. I'm keeping the call sites one-for-one rather than restructuring the observers. That way the reading of the changes stays easy, and the two fragments stay parallel.

The ordering is the fragile part, and I must not disturb it. The detail request is still issued only from inside the dictionary-list observer. This ensures `ecologyOptions` and the habitat options are already filled when `fillFormData` matches the record's keys, because loading earlier would leave both type fields blank. `showLoading()` still comes before the two initial requests, and `dismissLoading()` still lives in the detail observer. The comment there still says "detailEvent", which I may want to bring in line with the new name. It probably also needs a look whether `getDictDatas` and `loadCollectionManager` keep the old semantics: one list emission, and a VO carrying `colLibCollectionVO`.

One spot is not a pure rename. The map event's time string used `formatYyyyMMddHHmmss` and now goes through `formatDateTime`, the same helper the time label uses. I need to check that whatever consumes that event accepts `formatDateTime`'s output format. If not, the map marker's time could parse wrongly. On the form side, `etRemark.getText().trim()` assumes the custom view's `getText()` returns a String. Otherwise it needs a `toString()` like the neighbouring fields. `sporocarpDesc` takes `etChildFeature.getText()` directly, so its type has to match the DTO field. I also want to confirm the picker's `callBack` signature still hands back an object with `toDate()` plus a second ignored argument. I want to confirm that dropping the explicit `onSure = null, onCancel = null` relies on defaults that really are null.

Beyond this file, the amphibian fragment gets the same treatment. It also switches from `EjDateTimePicker.dateTimeMode()` to the `DATE_TIME` constant. Any other survey screens still on the old names will need the same pass before the module builds.

For verification, a UI or instrumentation test should cover several paths. Opening a new record must show the current time in `tvTime` and a record code built from the prefix, today's compact date and the serial number. It must also copy the site's small-place name and sample-line code. Opening an existing uuid must fill the species description, both site fields and both type fields. This must happen only after the dictionary arrives. Picking a time must update `collectionDate` and the label. A successful submit must fire the refresh event with "add" or "update" depending on `uuid`, start sync, and post a map event whose time string is what the map expects.